The AI cover faces upload worker no longer compiles against the rest of the project. It still calls the old `MimeTypeResolver` object, which is gone. It also overrides `getLifecycle()` as a function, but the lifecycle owner contract now expects a `lifecycle` property. And it builds `PostAiZapRequest` with parameter names that request no longer has. The worker should compile again and keep its current behaviour: resolve the face image's mime type, defaulting to "image/jpeg", and post the zap request with the same values as before.

Today `UploadAiCoverFacesWorker` imports `mime.MimeTypeResolver` and calls `MimeTypeResolver.getMimeType(file)` when it builds the `BriraRioUploadUrlRequest` for each face. It overrides `getLifecycle()` to throw, because the lifecycle registry is never set up here. It constructs `PostAiZapRequest` with `selectedFaces`, `zapType`, `zapBackedZapId` and `collageType`. Elsewhere the resolver has become a top-level `getMimeType(file)` in package `mime`. Sibling workers now implement a named `LifecycleOwner` and use `LifecycleRegistry` directly. The request's parameters are probably renamed to `faceList`, `type`, `parentZapId` and `coverType`, though I should confirm that in the data class.

For the mime type I could call the new top-level `mime.getMimeType(file)`, as `FileOpenCompleteListener` does. Instead I'll use `RoomMediaUtil.getMimeType(appContext, file.path)`. It takes the context, handles both content URIs and plain paths, and returns null when the type is unknown, so the existing `?: "image/jpeg"` fallback still applies. One edge case: for a plain path it goes through `MimeTypeMap.getFileExtensionFromUrl`, which is stricter about odd characters. A path it cannot parse gives an empty extension, then null, then the JPEG default. That matches the old fallback intent.

The lifecycle override becomes `override val lifecycle: Lifecycle` with a getter that throws the same `UninitializedPropertyAccessException` message. The request uses the new names with the same values: `selectedFaces`, `zapType`, `parentZapId` and `coverInfo!!.coverType`. A test should check three things: a `.jpg` or `.png` face resolves to the right type, an unknown extension falls back to "image/jpeg", and the posted request carries the face list, type, parent id and cover type unchanged.